Dragging the colour-temperature arc on a device page goes wrong when the finger moves downward. The scrollable page takes over the gesture, so the arc stops following and the wrong temperature gets sent. The arc should keep tracking the finger until it lifts, even when the gesture would scroll the page.

Today ArcSeekBar handles ACTION_DOWN by notifying onStartTrackingTouch and then setting progress from the touch point. Nothing stops the parent from intercepting later moves. A gesture that runs down the arc's right side looks like a vertical scroll, so the page probably steals it partway through and the final progress never arrives. The existing test in DeviceJobsTest only drags horizontally along the top, which is why it never caught this. The fix belongs in the view itself: on ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true). Special-casing the page's scroll container would break on any other host.

The test should pin down the vertical case. It drags from (0.2, 0.2) to (0.9, 0.5), which per its comment goes from progress 33 to 83. It then expects the temperature command for device 5, sub 2 to carry 183, the value plus the offset of 100. The dimming assertion stays as it is.